The peihuo list screens carry small pieces of needless noise. Expressions are wrapped in redundant parentheses, for example the tv_time text copied into the row and into the MODIFY_TIME extra. View holders are stored in a throwaway local just to be returned. Temporaries exist only to be passed on, and one has an odd name (jsonObject1). I want these tidied so the code reads plainly, with no change to what any screen shows or passes between activities.

In the main list's bind code, tv_peihuo_time is filled with "" plus a parenthesised tv_time.getText(). Both click listeners put MODIFY_TIME into the bundle as a parenthesised tv_time.getText().toString(). The parentheses group a single expression and have no effect, so I'll drop them. The comments that stay still hold: tv_peihuo_time copies tv_time, so that line must come after the date is set, and MODIFY_TIME is the formatted row text. I leave the order of the lines and the bundle keys as they are, because the target activities read those keys.

The same cleanup runs through the related activities. Each getItemViewHolder can return new MyViewHolder directly instead of storing it in a local first. In the edit list's update, the (String) arg cast can go inline into JSON.parseObject. The cast still throws if arg is not a string, exactly as the existing comment warns, so behaviour is the same. In the detail list I'll rename jsonObject1 to jsonObject and drop the extra parentheses around the KEYCODE_ENTER check. The ACTION_UP guard inside it stays untouched.

All of this is semantics-preserving, so no new test is needed. A sanity check is enough: the row shows the same peihuo time, and the detail and edit screens receive the same MODIFY_TIME string as before.